The dispatcher that drives the journey-step loader and the coach plan's readiness adaptation no longer builds. It refers to a live-data type, a state class and many CoachPlanFragment members under names that the current classes do not provide. The same holds for the revision and action-id fields it reads from the adaptation request. Please bring these call sites in line with the current APIs so the project compiles again. Behaviour must stay as it is today: stale or replaced sessions are ignored, double taps are blocked, and the flags reset after a failed send.

In the journey branch of DispatchRunnable, the code takes request.stateData as a type named D_2. It is unclear what that name stands for. The code then publishes a UiState either for the "error" case (code 2, "运动记录已变化，请重新打开") or the "ready" case (code 4). The binding rule is simple. startedAtMs holds the bound step id, and zero means nothing is bound yet. A later delivery with a different id becomes an error, while a repeat of the same id passes. The step id is written before "ready" is published. That rule is sound. What breaks is the type names. The field is a plain MutableLiveData, and the state objects it carries are ActionRequest instances built with the same four arguments. I keep the arguments and their order unchanged and only correct the types.

Case 16, the readiness adaptation, reads CoachPlanFragment through isViewActive, planEpoch, accountEpoch, adapting, loading, setActionsEnabled, showStatus, domain and account. None of these match the fragment's current members. Its equivalents are isReady, requestSeq, accountId, submitting, updateActionButtons, setStatus, coachDomain and accountCheck. I map each old name to its new one. I also keep the order in which the state is captured: the epoch and account snapshot are read before submitting is set to true. I keep the message strings as well.

One mapping is not a straight rename. The guard today refuses when either loading or adapting is set. The fragment now has a single submitting flag, so the guard checks only that. Probably that one flag covers both in-flight loads and adaptations. I still need to confirm where the fragment sets submitting during a plan load. If it does not set it there, a tap during a load could slip through. The other guard conditions stay. The action is refused when the advisory does not apply to the current session, when the session is not "planned", or when the fragment is not ready. The catch path must still clear submitting, re-enable the buttons, and show "处方调整请求格式异常，请刷新后重试" so the user can retry.

The result branch, reached through the CallbackDispatcher, drops the result unless the epoch, the session id and the revision all still match. It then clears the in-flight flag and keeps the returned advisory only if it applies to the current session. In the fragment that value now lives in planAdjustment. The card update uses setHealthItem(3, …), and the repaint uses renderTodayCard(fragment.rootView) in place of render(planState). I should check that renderTodayCard redraws everything the old render did for this path. The three status messages keep their current conditions. A null extra means the prescription is unchanged. needsAdaptation means the user must adjust the prescription first. Otherwise the user can train as prescribed.

In this file, the request sender reads request.expectedRevision and request.clientActionId. AdaptationRequest therefore has to expose both, set from previousRevision and actionId in every constructor. Otherwise the JSON body and the send arguments lose their values. The same naming drift shows up in other places that reach MutableLiveData, so those call sites need the same check.

Tests should cover the following. In the journey branch, an unbound request (startedAtMs zero) binds and emits "ready". The same id passes again. A different id emits "error" with code 2 and does not rebind. In case 16, nothing is sent when submitting is already set or the session is not "planned". A successful dispatch sets submitting and disables the buttons. A throwing send restores both and shows the format-error status. For the result branch, a stale requestSeq or a changed revision leaves the fragment untouched. A matching result clears submitting and sets planAdjustment only when the advisory applies.